Screen-closing calls such as the confirm dialog in the business verification flow still go through the separate `ActivityStack` helper. The project is moving them to one app-level manager so that helper can be retired. Leaving the second step must still close the first step too.

When the user confirms the dialog, `SecondActivityDialogConfirmListener.onClick` asks `ActivityStack` to finish every `BusinessVerifyFirstActivity`, then finishes its own activity. Going back therefore does not land on the first step. The same `ActivityStack` calls appear in the subscribe and weighing screens, both `finishActivities` and `finishUntil`. Moving only some of them would split screen tracking across two helpers, and those could disagree about what is open. So every caller switches to `AccountManager.getInstance()` in one sweep, this listener included. I am not keeping `ActivityStack` as a thin wrapper, because that would only postpone the cleanup.

The replacement is the singular `finishActivity`, while the old call was the plural `finishActivities`. I still need to check that it closes every open instance of the class, not just the first match. It also has to do nothing harmless when no first-step screen is open. A test should confirm the dialog and then check that both the first step and the second-step activity are finished. It should also confirm the dialog with no first step present and check that the code does not crash.